The protobuf parsing code for the booking search request reads its string fields through a CodedInputStream method whose one-letter name, `N()`, says nothing about what it does. Anyone reading or maintaining the parser has to guess that it returns a UTF-8 string. The string reads should call the protobuf method by its real, descriptive name, as the other message classes are being updated to do.

In BookingSearchReq's parse loop, the length-delimited string fields (tags 42 and 50, the branch just before 42, and tags 58 and 66) each call `codedInputStream.N()`. For the repeated fields, the parser copies the list with `mutableCopy` if it is not modifiable and then appends the value. For `type_` and `order_`, the read value overwrites the field, so the last occurrence wins. The comments already describe these reads as reading strings. The name `N()` is unclear, and it hides the fact that these calls read a string and require it to be UTF-8. Other message classes are getting the same cleanup: `O()` becomes `readTag()`, `r()` becomes `readEnum()` and `T(tag)` becomes `skipField(tag)`. Here I only need the string reads to become `readStringRequireUtf8()`. `readInt64` is already named.

I don't want a local wrapper or alias. Calling the standard CodedInputStream API directly keeps this class consistent with the others. I'm assuming `N()` and `readStringRequireUtf8()` behave the same, including throwing on invalid UTF-8. That assumption is the thing to confirm. The mutable-copy logic and the ordering of list elements should not change. A test should parse bytes with repeated device, floor and scale entries plus duplicate type and order tags. It should check that the list elements come out in stream order and that the last singular value wins. It should also check that malformed UTF-8 still raises InvalidProtocolBufferException.